The Guest data class, and several other models, use an annotation named `c_2` from a package `he`. The name is unclear and it hides which serializer maps these JSON keys. The models should use the standard Gson serialized-name annotation directly. JSON field names must stay exactly the same so that guest parsing keeps working.

Right now every property of Guest except `id` carries `@c_2("...")`, imported from `he.c_2`. This maps Kotlin names like `guestFName` to server keys like "GuestFName". The same pattern shows up in GuestCodeSearchResponse, Therapist, CenterGeofence, SignalRCheckInResponse and other models. The alias name tells a reader nothing, so I want Gson's own `com.google.gson.annotations.SerializedName` everywhere. That means I swap the import and keep each key string character for character. One easy slip is the last property: its key is "IsMinors" while the property is `isMinor`. Renaming that key by accident would silently drop the value. `id` has no annotation now and I leave it that way. Gson will probably fall back to the field name "id" for it, which is how it behaves today too.

I'm doing this as a sweep of all affected models rather than keeping a local typealias, so no file still depends on `he.c_2`. After that I need to check whether anything else still imports it before the old type goes away. A round-trip test should pin this down. It would deserialize a JSON sample with each capitalized key, including "IsMinors" and "MobilePhoneModel", and assert every Guest property comes through filled.